The list adapters for batches, specs, review choices and bound goods are hard to read and maintain. Their null checks and one string comparison go through calls with single-letter names, such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. A reader cannot tell which check guards an incoming parameter and which guards a value just fetched, or what the comparison does. Anyone debugging a null crash in a row binder has to guess. These calls should use their descriptive names so intent is clear at a glance. Runtime behaviour, the check labels and what each row displays must stay exactly as they are.

The batch adapter null-checks its constructor arguments `mContext` and `list` and the `parent` passed to `newViewHolder`. It also checks the `BatchItem` in `bindData` and the `itemView` given to the `BatchViewHolder` constructor. All of these parameter checks go through `Intrinsics.b`. The values it obtains itself get a separate check through `Intrinsics.a`: the inflated `view`, each re-read of `this.itemView`, and the `findViewById` results `tv_savepicking_ph`, `tv_savepicking_num` and `tv_savepicking_zzm`. Each call passes a label string like "itemView.tv_savepicking_zzm", presumably for the failure message.

The problem is naming, not logic. The split is consistent: `b` always guards a parameter and `a` always guards an expression result. The one-letter names hide that, and the same pattern repeats in `SpAdapter`, `SelAdapter` and `BindAdapter`. `BindAdapter` also calls `StringsKt.a(item.is_complete(), "y", true)`. The comment beside it says it is a case-insensitive equality test, but the name says nothing. My plan is to call `Intrinsics.checkParameterIsNotNull` where `b` is used now, `Intrinsics.checkExpressionValueIsNotNull` where `a` is used, and `StringsKt.equals` for the comparison. Every label string stays as it is.

I considered deleting the checks altogether and relying on Java's own null handling. That would change behaviour: a null would surface later as a bare NullPointerException, without the parameter or expression label. I also considered a small local helper. That adds a layer of our own over something the Kotlin runtime appears to name already, so calling the descriptive names directly is the smaller and clearer step. I still need to confirm that the runtime version on the classpath exposes these exact method names with the same signatures. I also need to confirm that they behave identically to the letter-named calls, so the rename changes no outcome.

The edge cases are mostly about not disturbing surrounding behaviour. In the batch adapter, `is_select()` only ever sets the `fuhe_text_bg` background and never clears it. The zzm `TextView` is hidden with visibility 8 when `getZzm()` is empty, and otherwise shown and filled. `getNum()` is still rendered through `String.valueOf`. In `BindAdapter`, the third argument `true` must stay on the equals call so "Y" and "y" both count as complete. I am deliberately only renaming calls here, not touching any of that logic. The `"obj"` label used for the `item` parameter in `bindData` also stays as it is, since changing a label would change the failure text.

Beyond this adapter, the same substitution has to be applied in `SpAdapter`, `SelAdapter` and `BindAdapter`. Other files in the project probably use the same single-letter calls too, and they are worth sweeping in the same pass so the codebase is consistent. Before finishing I want a search for remaining `Intrinsics.a(`, `Intrinsics.b(` and `StringsKt.a(` occurrences.

A test should confirm nothing observable moved. Constructing `PhAdapter` with a null context or list should still fail immediately, with the failure naming the parameter. Binding a `BatchItem` with an empty zzm should leave `tv_savepicking_zzm` gone. A non-empty zzm should make it visible with that text. A num of 2.5F should still show "2.5". In `BindAdapter`, an `is_complete` of "Y" and one of "y" should both load the complete icon, and any other value should clear the state image.